The connection manager's internal list of connections keeps entries that have already been closed or are otherwise unusable. The list grows without bound, and the reported number of entries counts dead connections. Closed connections should be dropped so the list and the count reflect only live ones.

Right now connections are added to mConnections when they are created, and nothing ever takes them out once they are closed. getNumberOfEntries walks the list under its lock and counts entries, but stale ones stay in the list. In a long-running pool this leaks memory and skews the counts. isUsable already tells a live pooled connection from a dead one, so I can reuse it. I'll add a private helper that locks mConnections, iterates, and removes any entry isUsable rejects through the iterator. That avoids a ConcurrentModificationException, which a plain remove during the walk would throw.

I call the helper at the start of getNumberOfEntries, before its own synchronized block, and just before a new connection is added. That way pruning happens at natural points and needs no background thread or close-time callback. Close hooks would probably need changes in the pooled connection class, which I'd rather leave alone. The helper and the count each take the lock separately, so a connection could close between the two and be counted. That is acceptable. A test should close some connections and check that the entry count drops and that new connections are still added.